The end-to-end tally test records one expense and one income, then only checks the home screen's monthly totals. Every record is made on today's date, so the test never touches the date picker. It also never checks how the home list groups bills by day, and it never opens the chart tab. The test should record the income on a different day of the current month and confirm that the date is stored. It should then check that the home list shows one group per day and that the chart names the expense's category.

The `record` helper today opens `TallyAct` from the main tab and picks the first category of the requested type. It presses the calculator keys and finishes. For income it switches to the income radio button and then waits on a condition that queries `findByType(1)` and checks that the grid has any item. That condition passes as soon as income categories exist in the database, so it does not prove the grid has actually switched to income. I plan to wait instead on `tally.viewModel.categoriesLiveData.value?.firstOrNull()?.categoryType == 1`, which ties the wait to what the screen is actually showing.

To get a second date, I am adding a `day` parameter that defaults to 0, so existing callers are unaffected. When it is positive, the helper clicks `fl_calendar` and finds the shown `dp_date_picker`. It calls `updateDate` with the picker's current year and month but the requested day, then confirms with `tv_confirm`, idling the looper after opening the popup and after confirming. The date goes through the real popup instead of being set on the view model, so the picker's confirm path gets covered too. I need to check that `findShown` can locate views inside popup windows; it is probably already built on `TestScreens` window roots.

The day must stay in the current month and must differ from today. Otherwise the home totals, which are per month, would change, and the two records would collapse into one group. So I take today's `DAY_OF_MONTH` and use day 1, or day 2 when today is the 1st. Both always exist in any month.

After recording, I assert that the single income tally has `day == otherDay`. On the home screen the existing totals check stays as it is. I then wait for `rv_bill_list` to report `itemCount == 2`, which assumes the adapter holds one entry per day-group. I should confirm that in the adapter. Finally I click `fl_tab_chart` and wait until some window root's texts contain the expense category's name, which shows that the chart ranks the expense.